The safe-settings test for an unreachable server clock only exercises the modify-password row. The gesture-password row also records failed attempts and asks the server's time before opening. That path is untested for the case where the server can't be reached. Extend the existing test so both rows show the network-failure toast and open nothing when the time server is down.

Today lockCheckWithoutTheServerTimeSaysTheNetworkFailed opens the safe-set screen with no gesture password, via openSafeSet("13800000018", null). It goes into the modify-password page, fails until the "left" message toasts, and backs out. Then it points TimeUtil.TIME_URL_PROPERTY at a closed port, clicks rl_safeset_modify_psw, and checks that common_error_network_fail toasts and no activity starts. The gesture row rl_safeset_set_gesture_psw probably runs the same lock check against the server clock. It is never exercised in this state, so a regression there would go unseen.

I'm not writing a separate test. I'll reuse this one, because the setup is the costly part: stored failures, then swapping the time URL and restoring it in finally. First, the user needs a stored gesture, so I open the screen with "01258" instead of null. While the clock is still reachable, I click the gesture row, follow the started activity, call drawWrong with the same "left" text, and back out. That leaves a stored failure for that row too. Inside the closed-port block I'll keep the existing password-row check. Then I reset ShadowToast, click the gesture row, wait for the same network-fail toast, and assert getNextStartedActivity is null. The reset between the two checks matters. Without it, the earlier toast would satisfy the second wait. The comment should say that both rows now hit the server clock.